The payment dialog on the bill form no longer matches the screen and form it works with. The form activity's payment collections have new names: the live list is now `payments`, and deleted payments go into `paymentList`. The layout's update button has a new id. The dialog also checks a payment's unique key with an unclear helper that is being dropped from the project. I want adding, editing and deleting payments to keep working against the current names. That includes remembering which saved payments were deleted, so the form can remove them when it is saved.

The dialog runs in two modes. In mode 2 it edits or deletes an existing payment, showing the update and delete panels and hiding the done panel. In any other mode it adds a new payment, showing only the done panel. On delete it reads the payment at `position` from the host's live list. If the payment has a non-zero id and a non-blank unique key, it records it as deleted. It then adjusts the advance balance, removes the payment from the live list, refreshes the adapter and recalculates totals. On done or update it validates the amount and then either overwrites the payment at `position` or appends a new one.

The problem is that several names the dialog uses have moved. On the host, the live list is now `payments`; `PurchaseActivity` already calls `payments.clear()`. The name `paymentList` now holds payments removed on the form. The old `deletedPaymentList` is gone. I should confirm these field declarations in `BillFormActivity`, because the swap is easy to get backwards. Reading from the deleted list by mistake would make delete and edit act on the wrong data. The panel the dialog called `llTopPanel` is now `llUpdate` in the binding, and other activities are moving to new binding ids in the same way. The key check used `m.a.a.b.a_2.c`, a helper whose meaning is unclear. Sibling activities are replacing calls like it with `org.apache.commons.lang3.StringUtils`, so I will use `StringUtils.isNotBlank` here.

I will rename in place rather than add aliases or wrapper getters on the activity. The dialog already reaches straight into the host's public fields; `paymentGenericAdapter`, `updatePaymentVisibility` and `updateGrandTotal` are used the same way. A second layer of names would only hide which list is which. The update button keeps sharing the save path with done. Only the view it compares against in `onClick` changes, along with its visibility toggles and listener registration.

Several edge cases need care. `isNotBlank` treats a key of only whitespace as blank, so such a payment would not be recorded as deleted. I should confirm that the old helper behaved the same, since the other activities made the same swap on the same terms. A payment with id 0 is still skipped, because it was never saved. With an empty or null live list, delete removes nothing and the dialog still closes. Overwriting keeps reading the old amount before changing it, so the advance balance moves by the difference. New payments still get no advance key. I will fix the comment so it names `advancePayDetailList`, which appears to be the structure now left untouched.

Beyond this file, I need to check that the layout really defines `llUpdate`. I also need to check that no other caller still uses the old list names or the update panel's old id. Finally, the form's save routine must read deleted payments from `paymentList` when it removes them from storage.

Tests should check the following:
- Mode 2 shows the update and delete panels and hides done; other modes do the reverse.
- Pressing update goes through the same save path as done.
- Deleting a saved payment with a real key adds it to the host's deleted list and removes it from `payments`.
- A payment with id 0, or with a blank key, is removed but not recorded.
- Deleting a 200 payment from a 500 advance balance leaves 300.
- Adding a payment appends it to `payments` and leaves the deleted list alone.